Dark Hour has two side effects that are wrong. The storm it is supposed to call down does not reliably happen, because the weather is given a clear duration alongside the rain. Ending Dark Hour also strips flight from creative and spectator players, who should keep the flight they already had. Both should behave correctly.

On activation, the Dark Knight handler sets the level's day time to 18000 and calls setWeatherParameters(6000, 6000, true, true). The first argument is the clear-weather time. As the comment I'm writing says, any nonzero clear time ends the storm on the next tick, so the thundering rain never takes hold. Passing 0 as the clear time and keeping 6000 for the rain gives the intended storm. I'm leaving the day time as it is, and the fact that deactivation doesn't restore it.

deactivateDarkHour sets mayfly and flying to false for everyone. A creative or spectator player is left without flight until something refreshes their abilities. I'll guard the reset with !isCreative() && !isSpectator() and still call onUpdateAbilities either way. Tests should check two things. After activation the level is thundering and stays that way on later ticks. After deactivation a survival player can't fly, while creative and spectator players can. Manual and automatic deactivation probably both go through this path, but that needs a look.